Two local variable names in the order list adapter are misleading. The confirm handler holds the listener in a variable called `delect`. The unpaid-order branch holds a cancel-order dialog in a variable called `shareDialog`. Both names make the code harder to read and maintain. Give them names that match what they hold, and leave behaviour exactly the same.

In the dialog's positive-button callback, the adapter unwraps `mListener` into a local named `delect`, throwing NullPointerException if the listener is missing. It unwraps `orderListBean` the same way and then calls `onItemclick(bean)`. The name `delect` looks like a misspelled "delete" and does not say this is the item-click listener, so I am renaming it `listener`. In the `OrderNav.UNPAID` branch of the status `when`, the code builds a `CancelOrderDialog` with `item.order_num`, shows it on `fragment.childFragmentManager`, and sets a dismiss listener that calls `fragment.initData()`. The variable is called `shareDialog`, which is probably a leftover from copied code and misleads anyone reading it. I am renaming it `cancelDialog`.

These are purely local renames inside two lambdas, so no callers or other files are affected. I am deliberately leaving the null-throwing semantics, the show-then-setOnDismiss ordering, and names like `onItemclick` and `OnDissListener` untouched. Those are part of other types' APIs and out of scope here. Existing behaviour needs no new test; a build is enough to confirm the renames are complete.